Several Kotlin files import Glide and other library types under aliases such as ImageOptions or f_2. This hides what the types really are and makes the code harder to read and search. The imports should use the libraries' own class names, with no change in behaviour.

In ChatTopHeaderView, RequestOptions is imported under the alias ImageOptions. The only use is the placeholder options for the region flag load, ImageLoader.load(binding.ivRegion, chatInfo.regionFlag, ImageOptions().placeholder(R.mipmap.ic_region_holder)). The alias adds nothing. Someone reading it could take ImageOptions for a project type, and a search for RequestOptions misses this call site. The same pattern shows up in other files with other names: ImageOptions, f_2, i_2, and listener aliases like d_2 and FragmentCallbacks. So I'm removing the aliases across the set, not just here.

In this file I import com.bumptech.glide.request.RequestOptions directly and rename the one use. I also need to check that nothing else in the file still refers to ImageOptions and that no other imported class is named RequestOptions. Since this is only a rename, behaviour stays the same: the same placeholder is passed and the album-empty branch is untouched. No new test is needed. It is enough that the file compiles and the region flag still shows its holder image.